The API task classes disagree on which context type their constructors take and which helper builds generic type tokens. B2CLoginTask still uses the `common` package versions. Bring it into line with the rest of the codebase so the tasks share one constructor type and one type-token mechanism.

B2CLoginTask currently takes a `common.DependencyInfo` in its constructor. In parseJson it builds the B2CLoginResponse type with an anonymous `common.TypeReference` subclass and passes that type to a GsonParser. Across the project, sibling tasks (WeatherstackTask, LoginCredentialsTask, CatCountryTask, CatCheckDeviceConnectionTask, YCFleetApiTask) use a mix of context classes and, where they build type tokens, a mix of type-capture helpers. I am moving all of them to one context type, `o.CoreLinkView`, and to Gson's own `com.google.gson.reflect.TypeToken`. Gson already does the parsing, so its token fits the parser directly and saves us keeping several lookalike wrappers. The odd `o.` package name is unclear, but it is the shared type the other tasks take.

For this file that means changing the two imports, the constructor parameter type, and the anonymous subclass in parseJson. The parameter name `dependencyInfo` can stay, because it is only passed on. Callers that build B2CLoginTask now have to pass a CoreLinkView, and I still need to check that CatApiTask's constructor accepts it. A test should parse a sample B2CLoginResponse body and confirm the result has the right type and fields.